When a client requests index recommendations, the request URL never tells the server how many books it wants. The recommendation size the caller sets, or the default that gets filled in, is simply dropped, so the server cannot honour it. The request should carry its count.

IndexRecommendBookRequest builds its URL in generUrl. If recommsize is 0, it already falls back to 2. After that it appends only categorysize to the builder, so the recommsize value is computed and then thrown away. The fix is to add a recommsize parameter to the builder next to categorysize, after the default has been applied. A request left at 0 then sends 2 instead of nothing. I'm adding it alongside the existing param rather than changing how the builder works, because categorysize already shows the pattern to follow. I should still check whether any server contract expects the parameter under a different name.

In StoreRequestTest I'll add a unit test that needs no network. It constructs the request with empty strings, calls setRecommsize(5), and asserts that generUrl() contains "recommsize=5". The URL goes in the failure message so a mismatch is easy to read. The test should fail on today's code, where the count never reaches the URL.